The code that handles questionnaire logic commands (JOIN, HIDE, SHOW followed by "#" and a number) stores the parsed text in local variables whose names are misleading. Names such as intPanelId, intQuestionOrderHide, intOrderShow and intStrOrderShow suggest integers or panel ids, when they actually hold the raw string after "#": a questionnaire id for JOIN and a question order for HIDE/SHOW. The same value also goes by different names in different branches. Please give these variables clear, consistent names that say what they hold, with no change in behaviour.

The command parsing in this activity takes an uppercased command string, checks for "JOIN", "HIDE" or "SHOW", and when a "#" appears after position 0 it takes the substring after the "#". For JOIN, that substring is parsed into joinOrder, put into a ContentValues under "QuestionnaireId", and used as a query parameter in the lookup on Panels by QuestionnaireId and UserId before a possible insert. For HIDE and SHOW, the substring is parsed, one is subtracted, and the result indexes hiddenFlags. The same pattern appears again further down in the answer-handling logic, where each entry of arrayLogic that contains "SHOW" is split on "#" and the parsed value indexes hiddenFlags, sometimes with a "Trace" log line first.

The problem is the local names. intPanelId is a String that holds a questionnaire id, not a panel id, and it is written straight into the QuestionnaireId column. intQuestionOrderHide, intQuestionOrderShow, intOrderShow and intStrOrderShow all hold the same kind of value, a one-based question order as text, yet they have four different names, and the "int" and "intStr" prefixes suggest a type the variable does not have. Anyone reading the JOIN branch could easily think a panel id is being compared with a questionnaire id column.

I'll rename by meaning. The JOIN substring becomes joinQuestionnaireId, which matches the column it fills and the query it drives. The HIDE substring becomes hideOrder, and every SHOW substring, in the top-level command handler and in the four repeated blocks in the answer logic, becomes showOrder. These names are scoped to their own if blocks, so reusing showOrder in several places does not cause shadowing or collisions. I could also pull the repeated "substring after # then parse" logic into a helper, and the code clearly invites that, but it would change structure in several nested blocks whose exception handling differs slightly: some log the exception and some swallow it silently. A rename keeps the change mechanical and easy to review. Extraction can come later on its own.

Edge cases need no new handling because the logic does not change. The indexOf("#") > 0 guards, the Integer.parseInt calls, the "- 1" offset, and the try/catch around each hiddenFlags write all stay as they are. The JOIN path still parses before building values, so a non-numeric id still throws at the same point as before. The trace messages still print "Answer Question_Request Show#" followed by the same value, only through a different variable. While reading these blocks I notice that the SHOW branches in the answer logic set hiddenFlags to 1, while the top-level SHOW command sets it to 0. That deserves a separate look, but this rename must not touch it, so I'll leave those assignments exactly as they are.

Nothing outside the edited method bodies refers to these locals, so no other file needs to change. I'll make sure every use inside each block is renamed, including the string concatenation in the multi-line Log.v call, because a leftover old name would simply fail to compile. That compile check is the main safety net here.

For tests, this refactor should preserve behaviour, so the useful checks pin down current outcomes. A JOIN command with "#" followed by a number should insert a Panels row with that QuestionnaireId and the current UserId only when none exists, and should set joinOrder to the number. HIDE and SHOW commands with a number should set the flag at index number minus one to 1 and 0 respectively. An out-of-range or non-numeric order should be caught, not crash. Running these before and after the rename should give identical results.